SessionManager opens its own database helper for the record table, and its first use fails unless ModuleManager has already been initialised. The signed-in user should be read from the app's shared record store, with no such start-up ordering requirement.

Right now the private SessionManager constructor builds a fresh DBRecordHelper over a new DatabaseHelper made from ModuleManager.getContext(). So the first getInstance depends on ModuleManager.init having run, which is why the class comment warns about it. It also means a second database helper exists on the same record table alongside whatever the rest of the app uses. That is a needless extra connection, and if other code writes the sign-in record through the shared helper, the two paths could drift. Passing a context into SessionManager would fix the ordering problem, but it would still duplicate the helper.

Instead, I take the record helper from AppHelper.getInstance().getRecordHelper(). Then ModuleManager and DatabaseHelper are no longer imported, and the class comment loses its init warning. I still need to check that AppHelper is ready by the time anything first calls SessionManager.getInstance. A test should write a user record through AppHelper's record helper and read it back through SessionManager. It should also confirm the user is null when no one is signed in.